On the blocked-users (screen roster) screen, the unblock flow is named as if it deleted a saved search. The presenter, model, view callback and adapter listener carry search-related names. Readers are misled about what the call does. The names should describe unblocking a user, and behaviour should stay the same.

Today ScreenRosterPresenter.deleteSaveSearch(id) reads the LoginBean and, if one is present, builds a map with "token" and "uid". It passes that map to PplModel.deleteSaveSearch, which posts to Urls.USER_UNBLOCK_LIST. On success it calls childView.onDeleteSearch(). The activity's listener is named onSearchDelete, and its parameter is called shield_id even though it is a whole HomeBean.DataBean. So every layer says "saved search" while the request unblocks a user. The javadoc and the model's 解除屏蔽 comment already say unblock. The names most likely come from copied code.

I'll rename the whole chain together so it still compiles. That means the presenter and model methods become unblockUser, IScreenView.onDeleteSearch becomes onUnblockUser, and the adapter interface method becomes onDelete, with the activity parameter now called dataBean. The request params, URL, null-login guard and reload-from-page-1 behaviour stay untouched. Any other implementers of IScreenView or IDeleteListener probably need a look. A test should confirm that unblocking still sends the token and uid and triggers the view callback once.